The analytics bridge between Crashlytics and Firebase Analytics is very hard to read and maintain because nearly every type and method has a cryptic name: the connector, its listener and handle, the deferred source, the event receiver, the listener registry, and even the logger's level methods are called things like a_2, b_2, c_2, a() and b(). Several unrelated types share a name in different packages, so code has to spell out package prefixes to tell them apart. I want the bridge, its helpers and its tests to use descriptive names, with behaviour unchanged.

Today the bridge test builds a fake connector as an anonymous k4.a_2 with two methods: a(origin, name, params), which records a log, and b(origin, listener), which records the origin and returns a k4.a_2.a_3 handle only for accepted origins, otherwise null. The listener it captures is a k4.a_2.b_2 whose a(int, Bundle) delivers messages. The deferred connector hands out a j5.a_2.a_3 whose a(provider) supplies the connector. Events go through q4.a_2.b(event, params), listeners are registered through createListener().b(...), and the initial sink is r4.c_2. None of these names say what the thing is, and the test only makes sense if you already know that "a" on one type means log and "a" on another means deliver a message.

The cause is plain: the names carry no meaning and collide. a_2 exists in j5, k4 and q4; c_2 is both the unavailable listener registry in r4 and the throttling logger in q4. The bridge's own comments already try to compensate, for example explaining that a listener is kept "while sink is still the initial c_2". Adding more comments would not fix call sites like whenAvailable.a(...) or messages.a(1, ...), so I want to rename the types and methods themselves: AnalyticsConnector with logEvent and registerAnalyticsConnectorListener, nested AnalyticsConnectorHandle and AnalyticsConnectorListener with onMessageTriggered, Deferred with its handler's handle method, EventLogger.logEvent, ListenerRegistry.register, UnavailableListenerRegistry, and Logger.getLogger() with d and v in place of the old level letters.

This has to be a pure rename. The test relies on several of these being single-method interfaces: the bridge's first constructor argument is a lambda that captures the handler, the event receiver is built from a lambda taking event and params, and createListener returns a method reference. The renamed types must stay functional interfaces with the same parameter shapes, and the anonymous connector in the test implements only the two connector methods, so the connector interface must keep exactly those two. The null-return contract for a refused registration also has to survive, since the bridge probably uses it to fall back from "clx" to "crash".

Beyond this test, the rename touches the bridge itself (fields, constructors, the instanceof check against the unavailable registry, forwardEvent), the throttling logger, which moves to a readable name and calls Logger.getLogger().d for dropped events and .v for reported ones, and AnalyticsMessageListener, which now implements the connector's listener interface and dispatches to EventReceiver.onEvent. The remaining files that still reference the old names need a look as well, so nothing is left compiling against a type that no longer exists.

Edge cases are only about keeping behaviour identical: the "_o" origin routing, the empty-Bundle substitution for a null message, the listener handover guarded by the lock, and the throttle that drops an event arriving too soon after the last forwarded one. None of that logic should change; only the identifiers do.

The test should keep pinning exactly what it pins now, just with readable calls. Events logged before the connector is available reach the initial receiver; after availability the bridge registers under "clx", forwards the first event with that origin and drops the immediately following one; listeners registered early and late both hear non-Crashlytics messages, while a "clx" message and a null message reach neither. When "clx" is refused, "crash" is tried and a listener is captured; when neither origin is accepted, events keep going to the first receiver and nothing is logged on the connector.